Shape content in this Lottie rendering code declares the drawable contract through a `DrawableContent` type. Groups, fills and strokes all depend on it. That contract needs to be the separate interface `DrawableContent2`, which extends `Content` and carries `draw(Canvas, Matrix, int, ...)` and `getBounds(RectF, Matrix, boolean)`. The shape group, fill and stroke classes should implement it, and the group should recognise drawable children through it. Drawing, bounds and the multiple-contents check must behave exactly as they do now.

`ShapeContentGroup` currently implements `DrawableContent`. In three places it tests its children with `instanceof DrawableContent`. While drawing, it walks `contents` from last to first and calls `draw(canvas, this.matrix, childAlpha, shadow)` on each drawable child. `getBounds` resets `this.bounds`, asks each drawable child for its bounds under `this.matrix`, and unions the results into `outBounds`. `hasMultipleContents` counts drawable children and returns true as soon as it reaches two.

The drawable contract is moving to the new `DrawableContent2` interface. `ShapeFillContent` and `BaseStrokeContent` will declare that interface. If the group kept its `DrawableContent` checks, it would silently skip fills and strokes during drawing and bounds. It could also undercount in `hasMultipleContents`. That would give blank or mis-sized shapes rather than a compile error.

So I am switching the group's own `implements` clause, all three `instanceof` tests and both casts together, in step with the fill and stroke classes. I will also update the Javadoc on `hasMultipleContents` so it names the right type. Nested groups matter too: a child group only gets drawn if the group itself implements `DrawableContent2`. The new interface keeps the same two method shapes, so the call sites keep their arguments. Other `DrawableContent` implementers and `instanceof` callers elsewhere still need a look, because any one left behind becomes invisible to the group.

A test should build a group holding a fill, a stroke and a nested group. It should check that all three draw in reverse order and that their bounds are unioned. It should also check that `hasMultipleContents` is false with one drawable child among non-drawable ones, and true with two.